The tests reach a screen's slide-menu category list by digging through child views: take the second child of the slide_menu view, then that child's second child. This walk is copied into the points club test, once inline and once in a private helper, and into two trial-screen tests. If the slide menu's layout changes, every copy has to be fixed. The tests should share one way of getting that list.

Today PointsClubTest has a private static categories(PointsClubActivity) helper. One test uses it. Another test repeats the same walk inline: findViewById(R.id.slide_menu), cast to ViewGroup, getChildAt(1), then getChildAt(1) again, cast to ListView. TrialScreensTest does the same walk inline in two places before calling performItemClick. The walk depends on the menu's internal layout, so it is fragile, and having it in four places means every layout change needs four edits.

The private categories helper already exists, but it only takes a PointsClubActivity and only this class can use it. Making it public or static-imported would still leave the trial tests depending on the points club test. I'll move it to AppTestCase, which all these tests extend, as a protected static method that takes any Activity. I'll call it slideMenuList, because it is not tied to categories. It gets a short doc comment, and AppTestCase needs the ViewGroup and ListView imports.

After that, PointsClubTest drops its helper and its ViewGroup import, and TrialScreensTest drops its ListView import. ViewGroup probably stays in use elsewhere in TrialScreensTest, so I should check before removing it. The behaviour stays the same: the same child indices and the same casts. The existing tests that click on categories are the check; they should pass unchanged.